Two problems in the live-room IM/TRTC manager. When a remote user starts or stops a sub-stream (for example screen sharing), nobody is told, so the UI cannot show or hide it. Also, joining a room fails outright when the IM server reports the user is already a member of the group. Rejoining should proceed as normal instead.

The TRTC listener inside ImManager forwards callbacks such as onStatistics to both stateListeners and eventListeners. It does not override onUserSubStreamAvailable, so sub-stream changes are dropped. I'll override it and fan out the same way: call onSubStreamAvailable on each ImStateListener and onTICUserSubStreamAvailable on each EventListener. Those interface methods probably need to be declared, and existing implementers need at least empty bodies. That work lives in other files.

On joining, the group-join callback's onSuccess sets up TRTC, calls setListener and then enterRoom. Any error goes to the base onError. When the user is already in the group, for instance after a reconnect or a stale session, the IM SDK returns ERR_SVR_GROUP_ALLREADY_MEMBER. For our purposes that is a successful join. I'll override onError so that this one code calls onSuccess(), which enters the TRTC room. Every other code still goes to super.onError. I'm checking that single code rather than swallowing errors in general. A test should pin down that this code leads to enterRoom, and that a different error code still reaches the base error path.